Screens that change the default club or an exercise signal other screens with bare numbers passed to App's execCallBack, such as 18 and 20. Nothing says what a number means, and senders and listeners could drift apart. The codes should be named shared values across the app.

In CaptureActivity, once the join state is "2", the default club id and name are stored, App.getInstance().execCallBack(18, "refresh") fires, and HomeActivity opens. ClubNewActivity, ClubQueryActivity, ClubManageActivity and ScanInputClubFragment send the same 18 after storing a default club. ClubCampDetailsActivity sends 17, 20 and 26 together, and a comment there says the join and exit lists must stay in step. I plan to refer to these codes through constants in cc.norvaria.constant.Config: 18 as DATA_CLUB_NUM, and 17, 20 and 26 as DATA_BACK_PLAN_LIST, MY_EXERCISE_LIST and JOIN_EXERCISE_EXIT. Named constants are safer than per-class literals or comments, because one misremembered number would quietly skip a refresh.

The values have to stay exactly the same, so that listeners registered under the old numbers still fire. Here that means the "refresh" argument and the rest of the join flow stay unchanged. The receivers probably still use literals and need a look so they can switch to the same constants. A test should check that each constant equals its old number, and that joining a club still triggers the club refresh.